The class-term row builder does not fit into the coroutine code that is supposed to run it. Its base type, interface, continuation and scope types are unclear names that do not line up with the standard Kotlin coroutine types that `withContext` and the view model's combined flows use. As a result, the schedule screen cannot reliably turn class terms into rows: the empty-message row, the optional notification row, and per-term headers with sorted meetings. It should run on a background dispatcher as an ordinary suspend block, so that both the current-term list and the all-terms list work again.

Today `ClassTermRowBuilder` extends `y50.i_2` and implements `g60.n_2`. Its constructor and `create` take a `w50.c_2` continuation. `invoke` casts its first argument to `f90.a0_2` and starts `invokeSuspend` with `r50.y_2.a`. What these types are is unclear. Going by the shape, they play the roles of a suspend lambda with arity 2, a two-argument function, a continuation, a coroutine scope and the unit value: `super(2, continuation)`, a `create` that copies the inputs, and an `invoke` that calls `create` and then `invokeSuspend`. The filter that runs this builder hands it to `withContext(Dispatchers.Default, …)`. That call needs a real `suspend CoroutineScope.() -> Any?`, and these unclear types probably cannot satisfy it.

So I want the class to sit directly on the Kotlin runtime types. That means `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface, `Continuation` in the constructor and in `create`, a `CoroutineScope` cast in `invoke`, and `Unit.INSTANCE` as the starting value. I keep the structure as it is: the arity of 2, `create` returning a fresh copy with the same sections and flags, and `invoke` delegating to `invokeSuspend`. I do this instead of rewriting the builder as a Kotlin lambda, because the filter constructs it by name with five inputs and a null continuation. On the caller side, each `withContext` call in the filter needs an explicit cast to `suspend CoroutineScope.() -> Any?`. The view model also moves to `List<*>` states built from the filter in modes 0 and 1. The repository needs an `observeTermsCourse` flow that feeds `ClassTermWithCourses`, newest term first.

Inside `invokeSuspend`, the per-term meeting list `arrayList3` should be declared as `ArrayList` rather than `List`. The meetings of every course in a term are merged into it before sorting, and some later use probably expects the concrete type. I still need to check which call that is before relying on it.

A test should run the builder through `withContext` with an empty section list and confirm it yields the single empty-message row. Another test should use two terms with meetings spread across several courses. It should check that each header nests its meetings sorted, and that the notification row appears only when `showNotificationRow` is set and `suppressRow` is not. The `create` copy should keep all five inputs.